Callers across the project reach the main-thread and background helpers of AoPool under names it does not offer: run-now-or-post-to-main, front/main/callback posting, and plain background execution. They fail to build or need rewriting. The pool should answer to those names, keep today's behaviour, and be reachable from Java.

AoPool already has isOnMain, which compares the main Looper with Looper.myLooper(), along with postFront and postTask. Callers elsewhere expect several other entry points. One runs the block at once when already on the main thread and otherwise posts it there. Three more are names for front posting, and one is a name for background execution. Rather than renaming call sites one by one, I add thin @JvmStatic forwards on the object. Java callers then see static methods, and all the names share one code path. This matches what GsonHolder is getting: extra names over the same underlying behaviour.

ensureInMainThread is the only forward with logic. If isOnMain() is true the block runs synchronously, otherwise it goes to postFront. postFrontTask, postMainTask and postCallback forward to postFront, and execute forwards to postTask. A test should check that ensureInMainThread runs inline on the main looper and is deferred off it, and that each name reaches the intended poster.